In requestRaces, the local holding the current device time is named curCalendar, but it holds a millisecond timestamp rather than a Calendar. That makes the throttle check harder to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now requestRaces takes Calendar.getInstance().getTimeInMillis() into a long called curCalendar. It then requests when force is set, when that value is at least lastRequestTime plus ten minutes, or when items is empty. It stores the same value into lastRequestTime before the request goes out. The name suggests a Calendar object, so a reader might think it carries time-zone state. It is only the current device time in milliseconds. The comment above it already says the throttle uses device time while the day headers use server time, so a plain name fits.

I am renaming it to now in all three places it is used: the declaration, the comparison and the assignment. The condition, the ten-minute window and the early assignment of lastRequestTime stay untouched. I am not switching to System.currentTimeMillis(), because keeping the Calendar call means nothing about the value changes. The variable is local, so nothing else needs updating. No new test is needed beyond existing coverage of the throttle.